FileUtils has two ways to name the same camera photo file for a slot: one that hands the path to the camera screen and creates its folder, and a separate one that rebuilds the same path afterwards. The same class also has two equivalent file-existence checks. These duplicates can drift apart and confuse readers. Each should collapse to a single helper, with every caller using it and behaviour unchanged.

Right now getOutputFilePath builds the path ocr/image plus the slot number plus .jpg under the base dir and creates the ocr directory. getCapturedFilePath rebuilds that same path without creating anything. In TakeCarActivity, openGeneralCamera gets its target from getOutputFilePath. onActivityResult then reads the photo back through getCapturedFilePath: slot 1 or 0 depending on contentType for the ID card, slot 2 for request 1007, and slot 3 for 1008. Keeping the path in two places invites a mismatch, which the comment in openGeneralCamera already warns about. isFileExists is likewise only a wrapper around fileExists. I'll delete getCapturedFilePath and isFileExists and point callers at getOutputFilePath and fileExists.

The catch is that getOutputFilePath calls mkdirs. On the read side, that is harmless because the directory already exists once the camera has written a photo. The returned path is identical, so the recognize and upload calls get the same input as before. The comment in openGeneralCamera has to name getOutputFilePath. OldBackCarActivity uses isFileExists and needs to switch to fileExists. Other users of either removed helper still need a search before the project will compile. A test should check that the read-back path for each slot from 0 to 3 equals what the camera was given.